EventBus messages between our screens are identified by bare integers such as Msg(6), Msg(0, 1), Msg(9), Msg(10) and Msg(15). Subscribers compare msg.what against the same literals, so the meaning of each code is hidden and one wrong digit breaks a screen refresh without any error. We want every sender and subscriber to use named message codes so each event says what it is for.

In ConfirmOrderActivity, both paths that show ConsultSuccessActivity with type 3 call LoginManager.updatePatientInfo. Its callback posts Msg(6), and finish() runs at once. A comment explains that ordering but names the event as "Msg(6)". Subscribers elsewhere, such as IntegralMarketActivity and IntegralRecordActivity, match the same 6 in their when and if checks, so sender and receiver are tied only by a shared number. I will use named constants on Msg, so this post becomes Msg(Msg.MSG_UPDATE_PATIENT_NUM). A separate constants file would also work, but keeping the codes on Msg puts them next to the field they fill.

The integer values must stay the same: any sender or subscriber I miss still compares against literals, and that has to keep working. Only names change here. The post-after-refresh ordering and the immediate finish() stay exactly as they are. The comment needs updating to the new name. Other senders (0, 9, 10, 15) and the subscribers that compare against 2, 6 and 9 get the same treatment. A test should check that each constant keeps its old number and that IntegralRecordActivity still reloads when it receives MSG_UPDATE_PATIENT_NUM.